The dashboard tabs activity has fallen out of step with its base activity and its tabs fragment. It does not tell the base class which fragment tag it uses, and it asks the fragment about back presses through an outdated call. Back presses and fragment lookup should work as before.

Today handleBackPress asks the DashboardTabsFragment whether it handled the back press by calling isBackPressHandled(). Only if that returns false does it fall back to DashboardTabsActivity.super.onBackPressed(). The fragment's back-press method is probably now named onBackPressed(), returning true when it consumes the press. I'll call that and keep the same negation, so the activity's default back behaviour still runs only when the fragment declines. BaseFragmentActivity also probably now expects each subclass to supply its fragment tag through getFragmentTag(), instead of the subclass handling the tag on its own.

For the tag I'll return the existing TAG_MAIN_ENTRY_NOTIFIER constant rather than a new string, so any lookup by that tag still finds the same fragment. I still need to check the other BaseFragmentActivity subclasses and whatever the base class does with the tag. A test should confirm that back closes the activity only when the fragment returns false, and that the fragment is found under TAG_MAIN_ENTRY_NOTIFIER.